CollectionListActivity no longer builds against the current shared list-screen base class and libraries. It still uses the old resource holder (AppResources), the old package for ListAdapterBase, the old adapter, back-bar and empty-state hooks, and the old ApiRequests method names for favorites and followers. The other "me" list screens are being moved to the current API at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: type 0 shows the user's company favorites, any other type shows followers, both paged, with the same titles and empty-state resources.

Right now the activity picks what to load from mType. When mType is 0 it calls ApiRequests.getCollections; otherwise it calls ApiRequests.getFollowers. It does this with offset 0 in onResume and with getOffset() in getDataFromNet, always under request code 0. The title is set the same way, from AppResources.string.my_company_collection or my_company_followers, after setBackBar(). The adapter comes from getAdapter(), and the empty state comes from getEmptyIcon() and getEmptyText(). None of those names match what BaseSRListActivity and the lys library expose now. The sibling screens (CoreTeamActivity, SuccessCaseListActivity, UserCustomFieldListActivity) are being moved onto the same set of names, so I will follow them rather than come up with anything of my own.

The work is mostly a rename. I import lib.ut.R and drop AppResources, so titles and empty resources use R.string and R.drawable. ListAdapterBase now comes from lib.ys.adapter.interfaces. The adapter override becomes initAdapter() and the back bar call becomes initBackBar(). The two requests move to ApiRequests.customerFavorites and ApiRequests.followers with the same arguments. I could keep a local alias or wrapper for the old request names, but the sibling files call the new names directly, and an alias would only postpone the cleanup.

The empty-state overrides take the names getListLayoutId and getEmptyLayoutId, the same as in the siblings. They still return the drawable ic_empty_no_information and the string empty_tip_no_content. The new names suggest layout ids, and a drawable or string id there looks out of place. I still need to check what the base class actually does with these values before I rely on them, and I should raise it for every screen that follows this pattern, not just this one.

Everything else stays as it is: the mType branch, request code 0, the offset handling, and the title keys. Other parts of the file, such as parsing and item clicks, still need a check against the current base class. A test should confirm three things. With mType 0, resume requests favorites at offset 0 and paging passes getOffset(). Any other mType goes to followers. The title matches the type.